The content renderers that wire a view model's state into a screen drive the Compose composer through one-letter calls (A, L, p, m, O, k). Nobody can tell which call opens or closes which group, or what the skip check does. That makes the required start/end balance easy to break. The same pattern appears in every such renderer, and each should read clearly with no change in behaviour.

Today the body runs only when `$composer.A($changed & 1, ($changed & 3) != 2)` returns true. It then opens a keyed group with `L(1747657039, viewModel)` and two groups with `p(...)`. It collects the state flow, resolves the relay, renders `ProximityVerificationScreen`, and closes everything with `m()`, `m()`, `O()`. Otherwise it calls `k()`. The comments try to explain the pairing, but they have to describe letters. Adding more comments would not help as much as calls that say what they do. So I am switching to `shouldExecute`, `startMovableGroup`, `startReplaceGroup`, `endReplaceGroup`, `endMovableGroup` and `skipToGroupEnd`. The Composer type probably needs to expose these names, and I still need to check that.

The delicate part is the skip check. The new method takes the boolean `(changed & 3) != 2` first and the masked int second, the reverse of the current order. I must map each argument to the correct parameter so the skip decision stays identical. Each start must keep its end in the same order: two replace-group ends, then the movable-group end. The same rewrite applies to the sibling renderers (WelleRio, Account, TelnoTra, Logout, RalmeTor) and likely others. A test should check that the screen renders on first composition and that the body is skipped when the change mask reports nothing changed. It should also confirm that composition finishes without group-imbalance errors.